When a live room is left or reset, the cleanup in LiveRoomManager resets its own state but does not clear the cached live violation configuration. Stale violation data can then carry over into the next room. Leaving a room should leave no violation data behind.

Today the reset path in LiveRoomManager sets presenterLivingInfoProperty to null and then, under the comment about clearing live-related data, calls LiveStateCleaner.clear() from app.core. The violation configuration is held by the LiveViolationConfigRequester singleton in the violation impl package. That state is probably not reset by this call, so it lingers after the room is left. The reset should call LiveViolationConfigRequester.INSTANCE.clear() directly, which also replaces the app.core import with the violation package one. I still need to check what LiveStateCleaner.clear() did apart from this and whether other callers rely on it. Otherwise dropping it here could leave other live state behind.

A test should enter a room, load a violation config, and then run the reset. It should check that the requester's cached data is empty and that a new room starts fresh. It should also cover resetting twice in a row, or before any config was ever requested, and confirm that clear() does not throw in either case.